Removing someone from the blacklist currently clears the local friend relation every time a response comes back, even when the server reports an error. The local relation should be reset only when removal actually succeeds, so the stored state keeps matching the server.

Right now `RemoveBlackListHandler`, once it has a non-null response and a callback, calls `MyFriendListDBControl.updateRelationByUk(targetUk, time, Relation.NONE, false)` regardless of `response.getErrorCode()`. Only after that does it pass the error code and message to `callback.onRemoveResult`. So a failed removal still wipes the relation to `Relation.NONE` in the local DB. The UI then shows the user as un-blacklisted while the server still has them blacklisted.

The smallest fix is to guard the DB update with `response.getErrorCode() == 0`. The callback keeps firing as it does now, so callers still receive the error. I'm leaving the reset inside the callback check, as the existing comment describes, and I'm updating that comment to match. The null-response branch is unchanged. A test should cover two cases: a non-zero error code leaves the stored relation alone but still calls `onRemoveResult` with that code, and a zero code sets it to `Relation.NONE`.